The coaching program adapter no longer lines up with the current parameter names of the empty-state list item and the lesson list item. Its named arguments use the old names, so the adapter fails to build. It needs to use the current names while showing exactly what it shows today: the account-configuration error with its title, subtitle, support email action and construction emoji; the offline lessons error with its icon; and the free badge on free lessons.

In showProgramConfigurationError, CoachingProgramAdapter builds an EmptyViewListItem with the named arguments itemEventsSubject, title, subtitle, actionLabel and emoji. In showLessonsOfflineError it passes title, subtitle and icon. For free lessons it builds each LessonItem with hasFreeBadge = lesson.isFree. Those item classes now name their parameters eventObserver, titleText, subtitleText, actionText, drawableResourceId and isFree. Kotlin checks named arguments against the declared parameter names, so every one of these calls stops compiling, even though the values are still right.

The alternative the code suggests is to drop the names and pass the arguments by position. I keep them named and only rename. Several of these parameters are Options of DisplayText that sit side by side. Passing them by position would let a swapped title and subtitle compile without complaint, and it would also tie the call to the parameter order. Each value stays exactly as it is now, including the emoji argument and the support address text, and the offline item still passes no observer. I do not touch the ordering logic around lessonsSection or the comments about which slot each item replaces. The accessible and locked lesson items do not use the renamed flag and can stay as they are. Other callers of EmptyViewListItem and LessonItem elsewhere in the project probably need the same renames and still need a look.

A test should check that the configuration error row shows the configured title, subtitle and action label, and that its events reach configErrorItemEvents. It should check that the offline row carries the offline drawable, and that only lessons whose isFree is true render the free badge.